The base class our fragments use for dialogs refers to the support library and the fragment lifecycle through short names like `d_2`, `a_2`, `c_2`, `b(Bundle)`, `aH`, `R()`, `v()`, `@aa` and `@ar`. They match nothing in the public API that the other base classes in the package are being moved to, so the class can't be read or maintained against the real library. It should use the real support-library types, annotations, builder calls and lifecycle methods. Behaviour should stay exactly as it is today: the same styles and layouts, the same cancelable flags, and the same rule that defaults overwrite earlier setter calls.

Today the class sets up its dialog defaults in an override named `b(Bundle)` that calls `super.b`. That method measures `titleBarHeight` and `statusBarHeight` against a host reference called `aH`, then assigns `dialogStyleRes` and the layout resources. Every dialog is typed as `android.support.v7.app.d_2`, and the share sheet as `android.support.design.widget.c_2`. Dialogs are built with a chain of `.a_2(v(), style).b(view).a(cancelable).b()`, and views are inflated through `R()`. The resource fields carry `@aa` and `@ar` annotations, and the fragment arguments carry `@ag`. It is unclear what any of these names mean on their own. The sibling list fragment is being moved to `onCreate`, `onCreateView`, `@Nullable` and `SupportFragment`, so this class has to speak the same vocabulary or the hierarchy won't line up.

The mapping follows from how each name is used. `d_2` is built, shown, resized and given a view, so it is the appcompat `AlertDialog`. Its inner `a_2` is the `Builder`: `b(view)` is `setView`, `a(boolean)` is `setCancelable`, and the trailing `b()` is `create`. `c_2` takes a context and style and gets `setContentView`, which fits `BottomSheetDialog`. `aH` is the host activity handed to Fragmentation, so it becomes `_mActivity`. `v()` becomes `getActivity()`, `R()` becomes `getLayoutInflater()`, `@aa` becomes `@LayoutRes`, `@ar` becomes `@StyleRes`, and `@ag` becomes `@Nullable`. I keep `getActivity()` in the builders and `_mActivity` elsewhere, as the code already splits them. Unifying the two would be a separate decision.

I could simply rename `b(Bundle)` to `onCreate` and leave the body in place. Instead I'm splitting it. `onCreate` calls super and then a public `initDialogConfig(savedInstanceState)` that holds the existing setup. This keeps the defaulting step nameable, which the doc comment on `dialogStyleRes` relies on. I'll update that comment to say the defaults are assigned in `initDialogConfig` and that a setter called before it runs is still overwritten. That contract doesn't change, and I'm not trying to change it.

The edge cases to watch are about availability and ordering. `getLayoutInflater()` on a support `Fragment` depends on the support-library version, so that needs a check. `_mActivity` has to be set before `onCreate`, which probably holds if `PermissionActivity` eventually extends `SupportFragment`, but I'll confirm. The loading dialog still inflates `R.layout.dialog_loading` directly and ignores `setLoadingLayoutRes`. The tip view still captures `messageLayoutRes` only on first inflation. `onValuationLoaded` still ignores a null dialog. `showContentDialog` still does nothing unless the host is a `BaseActivity2`, which now exposes `showMaintenanceDialog`.

Beyond this class, the fragments that call `c(...)`, `g(args)` and similar helpers need the same treatment, as `SearchFragment` does with `startWithPop` and `setArguments`. Any subclass that overrides `b(Bundle)` has to move to `onCreate` too, or its setup silently stops running. The javadoc link to `onValuationLoaded` needs its parameter type corrected as well.

A test should pin down several things. After `onCreate`, `dialogStyleRes` equals `R.style.AlertDialogStyle` and the bar heights are populated. A `setDialogStyleRes` call made before `onCreate` is overwritten. `createDialog` and `createNoDimDialog` return dialogs whose cancelable flag matches the argument. `createPageLoadingDialog` and `createMessageDialog` produce cancelable dialogs. `showContentDialog` with empty content, or with a host that isn't a `BaseActivity2`, shows nothing.